IconFactory locates icons by falling back to the shared res and res/image resource folders, and it hard-codes those folder paths as string literals. If the folders move, the lookups can drift from the rest of the UI code. The icon fallbacks should use the project's single definition of these paths.

IconFactory resolves an icon name in stages. If an earlier lookup finds nothing, it tries the class loader with the bare name. If that finds nothing, it tries "sse/ngts/common/plugin/view/ui/res/" plus the name, and then ".../res/image/" plus the name. The last two prefixes are string literals written into this class. The same cleanup is happening across the UI code: JEzDialog swaps its magic bit values for the SB_ constants, SwingCommon uses UIUtils.WINDOWS_SKIN, and WaitCancelDialogProgress takes its button label from UIConstant. So these two paths should come from UIConstant as well, and I add the import.

The lookup order and the null checks stay as they are. Only where the prefix strings come from changes. I still need to check that UIConstant.RES_FOLDER_PATH and IMAGE_FOLDER_PATH equal the old literals, including the trailing slash, because a missing slash would silently break every fallback lookup. A simple test should load one icon that lives only under res/ and one that lives only under res/image/, and confirm both resolve.